The two-argument callable type is still an opaque project interface, J2.e_2, with its method named j. It should be Kotlin's standard Function2, so that lambdas, coroutine jobs and composable content can be passed to, and invoked by, code that expects the standard type.

In this chart card, the effect object comes from the composer's remembered slot. If the slot is empty, a new ChartAnimationEffect is built from the progress and stored. The effect is then cast to J2.e_2 and passed, with the points, to J.d_2.e. The whole codebase is moving away from J2.e_2 to kotlin.jvm.functions.Function2, with j renamed to invoke. Once that happens, this cast has to target Function2, which means importing it next to the Function3 import already here.

ChartAnimationEffect itself probably needs to implement Function2 as well. Otherwise the cast fails at runtime, so I still have to check its declaration. J.d_2.e should probably accept Function2 rather than J2.e_2, and that also needs a check. I'm not keeping a shim interface, because a single standard type is the goal. A test should verify that the card composes without a ClassCastException and that the effect runs with the points.